The round red-packet reward dialog no longer builds. Its base dialog class and several helper packages have been reorganised, so it calls methods and reads fields that no longer exist under those names. It also imports the yuanbao helper and the video-listener defaults from places they have moved away from. The dialog should compile again and behave as before. Reward success and failure must still be reported to the base class, the close/reward tracking must still fire on each path, and any yuanbao earned must still be credited. Other screens are being moved to the same new APIs.

Today the dialog handles the rewarded-video flow in three places. A `!result` branch toasts, marks the reward unverified and finishes. `onRewardClose` and the path that builds an `AdConfigBuilder` report the close and count clicks. A coin request callback checks `response.coin`, shows a result dialog or a tip, and may pass `response.yuanbao` on. Between them, these paths call `setRewardVerified(boolean)` and a two-argument `reportClose(false, …)`. At the bottom sits a set of static accessors that read base-class fields such as `coinCount`, `streakCount`, `bonusCount`, `anchorX`, `anchorY`, `cachedDate`, `zhuanquan` and `drama`, and call `showError`.

The base class has been reworked and these calls now fail. As far as I can tell, the single-argument success/failure report is now `reportClose(boolean)`. The old two-argument close report, the one that takes `clickCount > 3` as its second argument, is now `reportReward(boolean, boolean)`. The tip method is `handleTip`, and the fields have new names: `rotation`, `current`, `total`, `rewardCount`, `rewardAmount`, `prefix`, `pending`, `hasPacketId`. I should confirm each of these against `BaseRoundRedPacketRewardDialog` before relying on it. The two report methods are easy to swap by accident, so I will map them by arity and meaning, not by name: every old `setRewardVerified(x)` becomes `reportClose(x)` with the same boolean, and every old `reportClose(a, b)` becomes `reportReward(a, b)`. The boolean on each path has to stay exactly as it is. False holds for the `!result` branch, the null or non-positive coin case and `onFailure`. True holds for both the showTip and non-showTip success branches.

I will keep the static accessor names, because nested callbacks reach the dialog through `getAnchorX`, `getContextRef`, `isDrama` and the others, and renaming them would spread the change further. Only their bodies will change. Some pairings are already odd. `getPendingCount` and `getRetryLimit` both read one field, and so do `getLastDate` and `getCachedDate`. The anchor getters will now read fields called `rewardCount` and `rewardAmount`, and `setZhuanquan` will write `pending`. I am not sure those names reflect what the fields hold, so the anchor position passed to the tip needs a check against the base class. The field names alone do not settle it.

The yuanbao hand-off moves from `YuanBaoWithdrawView.prefetch` to `YuanBaoManager.getInstance().addYuanBao`, keeping the `response.yuanbao > 0` guard. Other screens, for example the yuanbao show fragment, already go through `YuanBaoManager`, so this aligns the dialog with them. `VideoListenerDefaults` now lives under `videodefaults`, which the ad listener class already imports.

The static `traceMark()` that returns a constant double has to be renamed. The dialog also calls a no-argument `traceMark()` for its side effect, which is probably a base-class method, and keeping both under one name invites a clash. I am renaming the static one to `traceMarkRatio`. I still need to search for any caller of the old static form.

A test should pin down the boolean passed to `reportClose` on each outcome: negative result, zero or null coin, request failure, and success with and without the tip. It should also check that `reportReward`'s second argument reflects `clickCount > 3` and that the counter then resets to zero. Finally, it should check that the yuanbao manager is called only when `yuanbao` is positive.